After StressLayout runs, self-loop edges are not routed around their nodes where those nodes end up. A loop should get bends that sit just outside its node, next to it, so that loops stay readable and attached to their node after the layout.

StressLayout computes coordinates for every node and, at the end of doLayout, writes them back with setCenterCoords. Nothing after that touches the edges, so a self-loop keeps whatever points it had, or none, while its node has moved. What is wanted is for loops to follow their nodes' final positions. The project already has SelfLoopLayouter in app.layout. Running it once as the last step of doLayout, after all centers are set, seems simpler than folding loop routing into the stress iteration. Loops do not affect distances between nodes, so they can be routed afterwards. It has to run after the final setCenterCoords loop, or it routes around stale positions. I still need to check that it leaves non-loop edges alone.

The test builds the clusters graph, adds a loop on the first node and runs StressLayout. It should then pin down three things: the loop has more than two points, so it really bends. No inner point lies inside the node's bounds. Each inner point stays within the node's width or height plus 40 of its center.